The SNS login handler keeps the value it passes to `processLogin` in a field called `loginName`. That name doesn't describe the value, which is a tlsite. Anyone reading the handler gets the wrong idea about what reaches `processLogin`. The field and constructor parameter should be named for what they really carry, and login behaviour should stay exactly the same.

Today `SnsLoginResponseHandler` takes a String in its constructor, stores it as `loginName`, and passes it as the third argument to `client.processLogin(content, null, loginName)` when the result code is 0. It does this before `callback.onSuccess` and before the optional `extraCallback`. The value is really a tlsite, not a user's login name. So I want the name to say that. The sibling handlers have the same problem: `LoginResponseHandler2` calls its third argument `cookie`, `BindMobileResponseHandler` calls it `token`, and others use `credential` or `sessionId`. Each of those is getting its own accurate name in the same pass.

This is a rename only. Nothing should change in behaviour: the constructor keeps its position and type order, so callers building the handler need no edits. The call order of `processLogin`, `setResultCode(0)` and the callbacks stays as it is. Only the field, the parameter and that one call site change. A test would check that on a success response with code 0, the string given to the constructor reaches `processLogin` as its third argument, and that this happens before `onSuccess` runs.